The instrument job tests each build their own simulated Bluetooth meter by hand. The GUT test spells out the 3-in-1 meter's service and characteristic UUIDs, its unlock exchange and a raw result frame. The UC test carries a whole frame builder and a request parser for the urine analyser. This duplicates meter protocol knowledge inside test classes, is hard to read and drifts from the meters the app can be started against. I want each test to state only the device name, address and readings it needs, using the project's shared meter simulation, with the readings and saved records unchanged.

Right now `measuringAfterLunchKeepsThePeriodOnTheSavedRecord` creates a `SimulatedBleDevice` named PD-60 with hard-coded SERVICE, READ and AUTH UUIDs. It answers a specific write on AUTH with a nine-byte 0x81 frame. Per the test's own comment, that frame holds TC 5.00 mmol/L, UA 300 umol/L and glucose 5.5 mmol/L as big-endian pairs. The test then switches the device on and explicitly waits on `meter::serve` before it waits for the result activity. `UcJobsTest` does the same thing at a larger scale, with a `resultFrame` builder and a packet reassembler for the analyser's request. The need is plain duplication. The byte layouts belong to the meter, not to each test.

`BleMeter` already exists: `StartApp` installs one into the application from a setting string. Rather than pulling the frame helpers into a shared test utility next to `SimulatedBleDevice`, I'd rather have the tests go through the same `BleMeter` the launcher uses. Then a test and a manual run exercise one simulation. For GUT I want a factory that takes the name, the address and the three readings in plain units: glucose 5.5, UA 300, TC 5.0. For UC I want one that takes the strip type, the sample number and the pad gears. `install(RuntimeEnvironment.getApplication())` replaces `switchOn()`. The explicit serve wait goes away, since the installed meter probably answers on its own. I still need to confirm that waiting only for the next started activity is enough under Robolectric's looper.

An edge case is the argument order. The raw frame orders the values TC, UA, glucose, but the new call reads glucose, UA, TC. The factory must encode the bytes in the frame's order. I'll check that 5.0 becomes 500 in hundredths and 5.5 becomes 55 in tenths, as the old bytes had it. Alongside this, `StartApp` should accept several meters at once, split on semicolons, because a multi-meter session is the natural next use of the same factories. The now-unused imports `Arrays`, `UUID` and `SimulatedBleDevice` leave these tests.

The tests themselves should pin the same outcomes as before. For GUT, the result screen opens, the saved record keeps the 午餐后 period and it carries the same three values. For UC, the HC_6U pads come out with the gears 0, 2, 3, 0, 0, 0.